When the app answers a WeChat request by sending a text back, the reply goes out as a login (SendAuth) response. The text message that was built is never attached to it, so WeChat gets nothing to show. The text reply should actually reach WeChat.

In WeixinUtil, the method that replies with text builds a WXMediaMessage and sets its description to the text. It then creates a SendAuth.Resp and passes that to api.sendResp. SendAuth.Resp is the response type for an authorization request, and it has no field that holds the message object. So the message that was prepared is dropped. The response type also does not match a content request that came from WeChat.

The fitting type is GetMessageFromWX.Resp. It carries a message field, which I set to msg before sending. I keep the existing message construction as it is and only change the response type and attach msg to it, plus the import that type needs. The surrounding code probably also has to set the response's transaction from the incoming request so WeChat can match the reply; that still needs a look. A check should confirm that the object sent through sendResp is a GetMessageFromWX.Resp whose message is the prepared msg, with the text in its description.